The settings and about screens get their Context through a fragment-specific getAttachedContext() accessor, while other fragments in the app are moving to the standard getContext(). This inconsistency makes the fragments harder to read and maintain. These screens should use the standard accessor, with no change to what users see and no change to the existing detached-fragment guards.

In SettingsFragment the logout-completion block, onItemClick, clearCache and confirmLogout each call getAttachedContext() and then check for null. onItemClick also checks isAttached(). AboutFragment uses the same accessor when it inflates its view and when setupToolBar sets the title colour. Other fragments are being moved onto the standard accessor names, such as getContext(), getResources(), isAdded() and onCreate. That leaves getAttachedContext() as an odd one out. It probably has to go so that BaseFragment exposes only the usual API. I need to check whether anything else still calls it.

I am swapping the calls one for one and keeping every existing null check. getContext() returns null once the fragment is detached, so the guards still decide whether the toast, the pop and AccountManager.openAccountFragment() run. They also still make clicks and cache clearing no-ops after detach. I am not rewriting these paths around isAdded(), because that would change more than the accessor. setupToolBar in AboutFragment calls getContext() without a null check. It runs during view creation, where a context should exist. A test should confirm that logout completing after detach shows no toast and does not navigate, and that clicks are ignored once the fragment is detached.